The camera screen's shutter timer and collage/effect state have nowhere to live on the camera manager, so the screen's controls can't read or change them. Changing the aspect ratio tears down the preview, and nothing restarts the camera when the preview surface comes back. I want the timer, collage mode, aspect-ratio change and surface recreation all handled through the camera manager.

Right now `BaseCameraManager` holds `zoomSettings` as a private `ZoomSettings`, which is an empty class, and `effectSettings` as a private, empty `EffectSettings`. The activity and its action handlers therefore have no timer state and no collage state to work with. Aspect-ratio changes go through a top-level extension, `BaseCameraManager.setAspectRatio`, that calls `AspectRatioCoroutine`. There is no hook for when the surface is recreated. I'll make the `zoomSettings` slot a public `ShutterDelay`, which holds the timer mode and the countdown. The field name no longer describes what it holds, which is unclear, but I'm keeping it for now. `effectSettings` becomes public and gains `collageMode` and `layouts`, and the empty `ZoomSettings` class goes away.

I'm moving `setAspectRatio` into the class rather than keeping the extension, so everything the activity calls sits on one type. The behaviour stays the same. The request is dropped with a warning when the lifecycle is below RESUMED, and otherwise it launches `applyAspectRatio` in `lifecycleScope`. That function logs any error and releases resources instead of rethrowing. `surfaceCreated` just calls `startCamera {}` with no lifecycle guard, so I should probably check that it can't fire while the owner is paused. Callers of the old extension need a look. Tests should pin down three things: a call below RESUMED launches nothing, a call at RESUMED reaches `applyAspectRatio`, and `surfaceCreated` restarts the camera.